When a scene's loop is removed before it has ever started playing, the audio player thread crashes. If a loop is added while the player is fading out, that fade does not finish cleanly. In both cases playback should carry on: the fade-out should still reach silence, release every channel, and let the thread end instead of hanging or throwing partway.

The remove-channel message handler takes the id from msg.obj and calls mChannels.get(channelId).release() directly. It assumes the id is always present. A loop that was skipped, or removed before it ever played, has no entry in the map. The get returns null, and the handler thread dies with a NullPointerException. I'll fetch the channel once, release it only when it is non-null, and then remove the id as before. Removing an id that isn't in the map does nothing, so that call can stay unconditional.

The fade-out has two problems. First, it snapshots each channel's starting level by iterating mChannels.keySet() without holding the mChannels lock. Every other access holds that lock, so this read can race with an add. I'll wrap the snapshot in synchronized (mChannels). Second, the ramp loop walks the live map on every step. A channel added after the snapshot has no entry in startingLevels, so the later lookup probably fails. The simplest fix is to record a channel's starting level the first time the ramp meets it. I could refuse additions during a fade instead, but that would need new state and would drop a loop the user asked for. A channel that joins late ramps from its own current level, but with less time left, and it still reaches zero when the fade ends. A test should do three things: remove a loop that has no channel, hold the first fade step until a loop is added, and then assert that the fade callback fires, the thread exits, and the map is empty.